On the US package info screen, pressing confirm can close the screen and return a result even when no weight is entered, or when the weight is too large for the unit now selected, for example after switching units once a value is typed. Confirm should refuse both cases, so bad weights never reach the shipping flow.

The screen returns serviceCode, unit and value in its result intent when txtConfirm is clicked, and the existing test expects a valid 12 OZ entry to come back that way. What probably goes wrong is that the weight check is missing, or runs only while typing or on the unit picked at that moment. Choosing a unit from the linUnit dialog after entering a number does not re-check it. So an empty field, or 500 entered under one unit and then switched to the first unit in the list, can still finish the screen.

I want the check at confirm time, using the current unit and the current text. That covers every order of edits. I could instead clear or clamp the value when the unit changes, but that silently rewrites what the user typed. I still need to look at where each unit's limit is defined, and how an empty or non-numeric field parses. The test should pin both refusals through isFinishing() staying false: confirm on an empty screen, and 500 entered under the second unit then confirmed under the first. The existing 12 OZ test guards the valid path.